On one's own member home page, a long press on the page's header row (or anything that isn't a feed entry) still pops up the "删除动态" delete-feed dialog. The user could then try to delete a feed that doesn't exist. Long presses outside the feed entries should do nothing. Only an own feed entry should offer deletion. The behaviour needs a test so it stays fixed.

In MemberHomeActivity the item long-click listener first checks fuin == user.uin and, if it matches, builds and shows the CustomeDlg with "删除动态". Only after that does it set list_p = position - 2. Nothing checks that the position maps to a real entry in feed_list. A long press on one of the leading list rows, such as the header, gives a negative list_p and still opens the delete dialog. Confirming it would then act on a bad index. I compute list_p first and return false when it is below 0 or at least feed_list.size(). Only then do I fall through to the owner check. Guarding at the top of the listener is better than guarding later in the delete handler, because the user never sees an offer that can't be honoured. It also covers trailing rows beyond the feed, probably a footer.

For the test, I extend ownPage in MemberHomeTest. I record the latest dialog, long-press list.getChildAt(1), the page's header, and assertSame that the latest dialog is unchanged. That pins down that no dialog appears. The existing steps that long-press a real feed row and delete it must still pass.